Kotlin call sites across the app reach companion members through the explicit `Companion` qualifier, as in `App.Companion.session` or `Companion.isSupported(...)`. This is noisy and inconsistent with idiomatic Kotlin. The references should use the plain owner-qualified or unqualified form, with behaviour unchanged.

In this presenter the constructor default values for `sharedVaultApi`, `accountManifests` and `mediaManifests` go through `App.Companion.session` and `App.Companion.accountStore`. Meanwhile `analytics` already uses `App.appConfig`, so the class mixes two forms for the same thing. The KDoc above the class also mentions `App.Companion`. In Kotlin, naming the companion explicitly resolves to the same object as the shorter form. Dropping it only changes how the code reads, not when the defaults are evaluated or which instances they return.

I will rewrite the three defaults to `App.session...` and `App.accountStore...` and update the comment to match. The same cleanup applies elsewhere. In `UserPropertiesRecorder`, `App.Companion.accountManager`, `appConfig` and `syncManager` become `App.*`. In `SafeSendPresenter`, `Companion.isSupported` becomes a bare `isSupported` call. That bare call needs a check that no member or local `isSupported` would shadow the companion function. Since nothing behaves differently, a compile plus the existing tests is enough; I see no new test to pin down.